Presence goes wrong when the signed-in account changes. The first account's .info/connected listener is never removed, so after another account signs in and the connection drops and comes back, the old account is marked online again too. Only the account that is currently signed in should be marked online.

Right now setPresence in CrafterApplication adds a new .info/connected listener on every auth change that has a signed-in user, and it never removes one. Its own doc comment says so. Each listener holds on to the user it was made for. When the connection comes back, every stale listener fires and writes an online status for its account. So an account that has signed out and been replaced still looks online. The fix is to keep the current listener in presenceListener. On each auth change I take it off .info/connected before adding one for the new user, if there is a new user. That clears it on sign-out as well, not only when a different account signs in.

The existing presence test in FirebaseModelsTest sets this account offline and waits until its last seen value is at least before. I extend that test. It signs in "Ben" and watches Ben's status. It forces a reconnect with goOffline and then goOnline, and waits until Ben's latest value is 1. It then asserts that the first account's last value is still a timestamp of at least before, so it was not flipped back to online.